Result subscribers cast the presenter's root view to a contract View interface before every call, such as MineHistoryContract.View. If a subscriber is wired to the wrong presenter, that mistake surfaces only as a runtime ClassCastException. The view type should be checked at compile time, with no casts.

In this subscriber, onNext casts presenter.mRootView to MineHistoryContract.View on both branches. An ok response with non-null data calls showHistoryAnswers(wrapper.data, true, 1). Anything else calls showError(wrapper.msg). The cast exists because mRootView is probably declared as a broad base view type. Many sibling subscribers use the same pattern with other contracts, such as TopicContract2, VideoPlayerContract and StudyPlanContract. I want the presenter's view field to carry the concrete contract type, probably through a generic parameter on the presenter base. Then every subscriber can call mRootView directly, and the import becomes unused.

I prefer this to adding a typed getter on each presenter. A getter would just move the cast somewhere else. This edit must not change behaviour: the condition, the fixed arguments true and 1, and the message passed on failure all stay the same. A null mRootView after detach is not handled today, and this edit does not handle it either. The same cast removal has to happen in every subscriber that uses the pattern.

A test should pin down both branches: ok with data calls showHistoryAnswers, and ok with null data or a failed response calls showError with the server msg. Above all, the project must compile with the casts gone.